Several hand-written Parcelable creators in the domain models, including AssetCorpAction, read their BigMoney fields by calling BigMoney's CREATOR companion directly. That ties every caller to BigMoney exposing that field. They should read BigMoney without that dependency, and the parcel layout must stay the same.

Today AssetCorpAction.createFromParcel reads quantity, then calls BigMoney.CREATOR.createFromParcel for price and again for priceInUserCurrency, then FxRate.CREATOR for fxRate. BigMoney is probably moving to generated parcel code, where CREATOR is not visible to Kotlin source, so these direct references would stop compiling. Keeping a hand-written CREATOR in BigMoney would undo that move. Switching to parcel.readParcelable would change the wire format and no longer match writeToParcel, which probably writes BigMoney inline. So I'm using kotlinx.parcelize's parcelableCreator<BigMoney>(). It finds the creator itself and reads at the same position.

The read order must stay exactly as it is. Null handling should not change either: no null is expected here, as before. The same swap is needed in every other creator that reads BigMoney, across logbook, order, account, autoinvest, money and position. A round-trip Parcel test should check that price and priceInUserCurrency keep their order and that fxRate and the dates read correctly after them.